DefaultEditorialDetailFragmentFactory declares its createNewsDetailPage callback parameters with the raw JVM interface types Function0 and Function1, and it imports kotlin.jvm.functions for them. Callers and readers expect normal Kotlin function types. The signature should read as idiomatic Kotlin and still match the EditorialDetailPageFactory contract.

Today the override of createNewsDetailPage types medOnbackPress as Function0<Unit> and onNavigationListenerFromArticle as Function1<Map<String, Any>, Unit>, and it pulls in kotlin.jvm.functions.Function0 and Function1 for that. In Kotlin those are the same types as () -> Unit and (Map<String, Any>) -> Unit. Rewriting them as function types therefore changes nothing at the JVM level, and existing lambda call sites keep compiling. The two imports become unused, so they go too. The body still just returns a new Fragment, so behaviour is unchanged.

I could leave the Function0/Function1 form, since it is equivalent. But the interface and other callers probably use function-type syntax, and mixing the two reads oddly. I still need to check that EditorialDetailPageFactory declares matching types so the override lines up. Other files are getting unrelated changes, such as getter calls and Long literals. No new test is needed beyond the code still compiling.